The week picker gets the current year wrong near New Year. In late December, when today already falls in week 1 of next year, and in early January, when today still belongs to the last week of the previous year, the dialog pairs the week with the wrong year. Also, after changing the year, the selected week can point past that year's week count, or fail to match what the wheel shows. The default year and week, and the selection after a year change, should be consistent and valid.

The constructor sets mCurYear from Calendar.YEAR and mCurWeekOfYear from Calendar.WEEK_OF_YEAR, with the first day of the week taken from MkvTool.getWeekStart(). These two fields don't agree at the year boundary. A late-December date can report week 1, and an early-January date can report week 52 or 53, while YEAR stays the calendar year. I fix this by checking MONTH. If the month is December and the week is 1, I move mCurYear forward. If the month is January and the week is 52 or more, I move it back. Calendar has getWeekYear, but checking the month keeps the change inside this constructor and doesn't depend on week-year support.

In yearListener, the week list is rebuilt for the chosen year and then setCurrentItem(weekWheel.getCurrentItem()) is called again. If the old index was week 53 and the new year has fewer weeks, that index falls past the end of the list. mSelectWeekOfYear also isn't updated there. So I clamp the index to weeks.size() - 1, apply it, and set mSelectWeekOfYear from weeks at that index. I should check that the initial wheel setup uses the corrected mCurYear. Tests should cover a December week 1 date, a January week 52/53 date, and switching from a 53-week year to a 52-week year.